On the payment systems screen, paying the debt from the banner can silently fail when a list reload is under way at the same moment, for example one started by pull-to-refresh. The reload cancels the payment request's pending answer, so the banner never reaches the "payment in process" state. A payment started during a refresh must still complete and show its outcome.

The test bannerPaysTheDebtWhichStaysUnpaidAndWarnsWhenRefused opens the payment systems screen and first checks that the refused case warns. It then adds cards to the user and taps btn_pay, expecting text_view_pay to read text_payment_process and btn_pay to be hidden. It has no list reload in flight at that moment, so it cannot catch the reload cancelling the payment's answer. The cancellation probably comes from the presenter sharing one subscription container, or cancelling every running request when loadPaymentSystems starts. That needs a look in the presenter, and the fix belongs there, so the reload only replaces its own earlier list load.

To pin this down, I keep a handle on the PaymentListFragment instead of only its view, then call list.presenter.loadPaymentSystems() directly rather than driving the SwipeRefreshLayout. I count "payment/systems" requests on standIn.server before the call and wait until a new one arrives. I then sleep a little longer so its answer is still pending when btn_pay is clicked. The existing assertions on text_payment_process and on btn_pay being GONE then show whether the payment's answer survived. The sleeps depend on timing, but the request count makes sure the reload has really started.